When the VPN service gets a start request, it does the whole Mitenix startup on the main thread, inside command handling. That includes waiting on the control plane, which can take up to the control-plane timeout. The UI thread stalls, the app can go unresponsive, and a stop sent during a slow start can't be handled until the start finishes. Start and stop requests should be handled without blocking the main thread. They must still be applied in the order they arrive, and a new start must not leave behind a bridge from an earlier failed attempt.

Right now onStartCommand handles ACTION_START by clearing stoppedByUser, resetting recoveryPolicy, calling startForeground and then calling startMitenixVpn, all synchronously. ACTION_STOP calls stopMitenixVpn inline too. startMitenixVpn can block for up to CONTROL_PLANE_TIMEOUT_MS while the transport bridge comes up before the TUN exists. Because service callbacks run on the main thread, that whole wait happens there.

I want to move starts and stops onto a single dedicated background thread. A single-thread executor keeps the work off the main thread and still keeps requests in arrival order, so a stop queued after a start runs after it. A separate thread per request could let a stop overtake a start, and I want to avoid that. startForeground stays on the calling thread, before the work is queued, because the service has to promote itself promptly after a foreground start. The stoppedByUser and recoveryPolicy resets go into the queued task so they apply at the moment the start actually runs, not before an earlier stop that is still pending. I mark the thread as a daemon so it doesn't keep anything alive. ACTION_QUERY_STATUS stays inline since it only broadcasts currentStatus.

One edge case is a start that runs after an earlier start failed partway through. transportBridge may still hold the old bridge, so before making a new one I stop whatever is already there. In onDestroy I call shutdownNow on the executor after setting stoppedByUser, so queued commands for a dead instance are dropped and don't run against torn-down state. shutdownNow interrupts the running task, and I still need to check that startMitenixVpn copes with being interrupted mid-start. I also need to review runtimeLock and the volatility of stoppedByUser, because these fields are now touched from more than one thread.

Stop now runs asynchronously, so anything that sends ACTION_STOP and then reads the status immediately will race. The host harness should wait for STATUS_DISCONNECTED before printing the last status. A test should confirm three things: onStartCommand returns promptly while the control plane is slow, a stop sent during a pending start ends in STATUS_DISCONNECTED, and repeated starts after a failure don't leave two bridges running.